Button listeners set on the invitation dialog before it is first shown do nothing: taps on the displayed buttons never reach them. Callers should be able to configure click handlers right after constructing the dialog and have them work once it appears.

In the dialog's creation path, `initView()` runs again and assigns a fresh inflation to `view`. That new view is then added with `addContentView` at the screen's full pixel size. According to the existing comment, the constructor already inflates and binds a view. So anything a caller attaches between construction and the first show lands on buttons that get thrown away. The buttons the user actually sees carry no listeners.

My plan is to reuse the constructor's view and only call `initView()` when `view` is still null. That null case stays as a fallback in case the constructor path ever leaves it unset. I'd rather not move listener registration into `onCreate`, because callers set listeners before showing and expect them to stick.

One thing I still need to look at is whether the creation path can run twice. If it does, calling `addContentView` with an already-attached `view` would probably fail, since that view already has a parent.

A test should set a listener right after construction, show the dialog, click the displayed button, and confirm the listener fires.